Activity request codes are bare numbers scattered across several screens. Today the damage dialog uses 4 and 5, billing uses 2 and 3, and photos uses 1 and 804. The host activity must match each one by hand when results come back. That makes collisions easy to miss and the routing hard to follow. Each photo-taken and photo-selected request should carry a distinct, named code that is defined in one shared place.

CarDamageDialog launches the scanner with startActivityForResult on mActivity, request code 4. Its gallery pick uses code 5. TakeoverSecondFragment switches on those same literals 4 and 5 in its result handler. BillingFragment launches with 2 and 3, and PhotosFragment with 1 and 804. Nothing ties a sender to its receiver except matching integers, so a typo or a reused number would silently send a result to the wrong handler. I am putting named constants in the existing constants package, in Keys. Each constant is named for its screen and action, for example TAKE_OVER_SECOND_FRAGMENT_DAMAGE_PHOTO_TAKEN. Scattering a private constant into each class would keep the codes hard to compare.

The constants must be compile-time values so they stay valid as switch case labels. Their values should probably stay distinct, and ideally match the old numbers, so that anything still comparing raw numbers, such as the host activity's onActivityResult, keeps working. That activity still needs a look. The dialog's comments mention codes 4 and 5 by number and should be reworded. A test should check that the code a launcher sends equals the code its handler matches, and that no two Keys request codes share a value.